The function that returns the start of the local day for a timestamp in a given zone returns the wrong day whenever the local date differs from the UTC date, such as early morning in GMT+8 or evening in western zones. It should return the midnight of the local calendar day, so day grouping matches what users see.

Right now startOfDayInZone floors the timestamp to the UTC day boundary and then subtracts the zone's raw offset. That only works when the UTC date and the local date are the same. For GMT+8, a time after 16:00 UTC is already the next local day, yet the result is midnight of the earlier local day. For negative-offset zones the error goes the other way: the result can land after the timestamp itself. The fix is to move into local time first by adding getRawOffset, floor that value to a whole day, and then subtract the offset again. Daylight saving is still ignored, as the comment says, and the null or empty fallback to GMT+8 stays the same.

The example in the comment still holds: 1 day + 5 h in GMT+8 gives 57,600,000. I'll reword the comment to describe the new order of steps. Tests should cover that example and also the cases where the dates differ. In GMT+8, 1 day + 20 h should give 144,000,000, and in GMT-5, 1 day + 2 h should give 18,000,000. An unknown zone ID should still produce the plain UTC floor.